In the ticket transfer flow, the confirmation step does not tell the giver what happens next. After the transfer is posted, the giver has to tap a separate share button before the share sheet appears. The confirmation should explain that a code will be produced to share. A successful transfer should open the share sheet on its own, so the giver does not need an extra tap and cannot miss the step.

Today the test in TicketTransferJobTest expects the confirmation step to show either a "TICKETING-SHARE" label or a "TRANSFER  [" label. After POST /v2/tickets/transfers is answered, it taps "TICKETING-SHARE" if that label appears. It then waits for a started activity, but does not wrap that wait in expect. So the test tolerates two layouts and an optional manual share. It never pins down the behaviour users should get: a clear prompt, then an automatic share.

I am making the flow deterministic. The confirmation text says "You will get a code to share", and the transfer's answer launches the chooser itself. The test checks for that text. It drops the conditional tap and turns the activity wait into a hard expect, so a missing share sheet fails the test instead of passing silently. The chooser parsing and the "redeem code … in the app" regex stay as they are. The app-side handling of the transfer answer and the confirmation copy probably need to change to match, and that still needs a look.